When the HA proxy receiver registers a member and cannot read the existing device rows from tb_ha_proxy (for example because the table's columns do not match what it expects), it only logs "get all devices fail" and carries on. It probably proceeds as if no devices were stored and may change the table anyway. Registration should instead stop at that point, report failure with return code 5, and leave the table exactly as it was. This matters because a bad or unexpected schema must not lead to stored devices being overwritten or lost.

HaProxyReceiver has two places that read all devices inside a try block. Both catch any Exception, print the message and a stack trace, close the result set in finally, and then fall through to the rest of the method. Probably one belongs to the IPv4 registerMember overload and the other to the one that also takes IPv6 addresses. Because nothing stops execution after the catch, the method goes on with whatever partial or empty state it has built, and later steps may write to the table based on it. I make each catch return 5 so a failed read ends registration before anything else happens. I prefer that to rethrowing because callers already deal in integer result codes: the test expects 1 and 9 for other failures. I keep the log line so the failure stays visible.

The test needs a table that exists but cannot be read. Renaming DataIP6 to DataIP6_old inside the test produces that, and the IPv6 overload with the "wrong" password should then return 5 and leave devices() equal to the earlier snapshot. After the call I rename the column back. If an assertion fails first, though, the rename-back never runs, and the next setUp would find a broken table. So setUp now drops tb_ha_proxy and recreates it from tb_ha_proxy.sql instead of deleting its rows, which gives every test a fresh schema. That also makes the old DELETE unnecessary.

Since setUp and the new test block both open a connection from the iwss.ini database settings, I move that into a small private static helper. What the test pins down is the return code 5 and that the stored devices are unchanged. The IPv4 path gets the same early return, but this test only tries the unreadable table with the IPv6 overload, so the IPv4 catch is worth a look on its own.